The wallet code names the same ideas in several different ways. The transaction record type, the pay-channel and trade-status constants, and the accessors on trade orders use names that do not match what they hold. For example, an accessor called getName on an order returns a date. The transaction detail screen and the rest of the wallet code should use one consistent record type and one set of constants, so the code is readable and builds cleanly.

The detail activity keeps its record in a TradeRecord field. It casts that field from the saved-state bundle or the intent extra under "trade_info". It compares the record's pay channel and status against WalletTypes.PayChannel.WECHAT and WalletTypes.TradeStatus.REBATE. Elsewhere, the same concepts appear as TradeTypes.PayChannel and WalletPayment.PayChannel, which are probably meant to be one enum. TradeOrder's overrides are also shuffled: getName returns a Date, getType returns the description string, and getDirection returns an icon id. The wallet is moving to a single TransactionInfo base and a single TradeConstants holder, with each accessor named for what it returns. In this activity that means changing the field type, both casts, and the two constant references. The logic stays the same. WECHAT still picks the WeChat label and anything else picks the wallet label. REBATE still reveals the rebate row with the fee formatted as yuan.

I am renaming rather than adding aliases, because keeping the old names beside the new ones would keep the confusion alive. The extra key "trade_info" stays, so callers that put a TradeOrder into the intent keep working. TradeOrder now extends TransactionInfo, and its serialVersionUID is unchanged. Other wallet screens and the pay receiver need the same renames, and I still need to check for leftover references. A test should pin that the WeChat channel shows the WeChat label, that REBATE shows the rebate layout and other statuses hide it, and that a missing record still leaves the views unset.